In ErrorHighlight's painting loop, the local that holds each ParseError is named `ast`, which suggests a syntax-tree node rather than an error. That misleads anyone reading the underline logic. Please rename it so the code reads as what it is, with behaviour left exactly as it is.

For each line, the loop walks the highlights collection and casts every element to ParseError into a variable called `ast`. It then runs the inclusive overlap test against lineStart and lineEnd. It clamps begin and end to the line and converts them to x positions with offsetToX. The name `ast` is unclear here: the object is a parse error with begin() and end() offsets, not a tree node. A reader checking the multi-line underline logic, which the comment explains with the 10–20 and 15–30 example, has to translate the name each time.

I'm renaming the local to `error` and changing nothing else. The comparisons, the Math.max and Math.min clamping, and the subtraction of lineStart all stay the same. The variable is scoped to the loop body, so no other code depends on its name. Nothing changes at runtime, so no new test is needed; existing highlight behaviour should simply remain unchanged.